This screen, like several others, talks to its third-party libraries through types and calls with unclear names. The banner page listener, the adapter item-click listener and the "add wish" dialog use names like `a_2`, `d_2`, `B0`, `x0`, `r` and `m`. Nobody can tell what the dialog does without guessing, and the code probably won't resolve against the published library artifacts. I want the screen to use the libraries' own public listener and dialog APIs. Behaviour must stay exactly the same: banner paging, item clicks, and the wish dialog's look, dismissal and submit rules.

Right now this activity imports `app.banner.PageChangeCallback` for the banner and `app.listener.ItemClickListener` for both `turnAdapter` and `productAdapter`. The `btnDemo` branch of `onClick` builds the wish dialog through `per.goweii.anylayer.a_2` and `d_2` with a chain of unclear calls. The chain is `a_2.a(this).B0(layout).x0().G0(Gravity.CENTER).z0(false).j(new d_2.k_2(){...}).W()`. Inside the binder, views come from `dialog.r(id)` and the dialog closes with `dialog.m()`. None of these names say what they do, and the library's real classes are AnyLayer's `AnyLayer`/`Layer`, Banner's `OnPageChangeListener` and BaseRecyclerViewAdapterHelper's `OnItemClickListener`.

The fix is mostly a faithful translation, so I need the mapping to be exact. `B0` sets the content view, so it becomes `contentView`. `x0` becomes `backgroundDimDefault` and `G0` becomes `gravity`. `z0(false)` becomes `cancelableOnTouchOutside(false)` and `j` becomes `bindData` with a `Layer.DataBinder`. In the binder, `r` becomes `getView`, `m` becomes `dismiss`, and the final `W` becomes `show`. The same mapping fits the wish dialogs being converted in the Kotlin screens. It also fits the update dialog in MainActivity, where `y0(false)` reads as `cancelableOnClickKeyBack(false)`. This dialog never set that flag, so I won't add it. Back-key behaviour stays as it was.

The banner listener is the one spot where a plain rename isn't enough. Banner's `OnPageChangeListener` is an interface that also declares `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The old callback only needed `onPageSelected`. I'll add empty bodies for the other two, so `onPageSelected` remains the only one doing work and keeps its `@SuppressLint("SetTextI18n")`. The item-click listeners already override `onItemClick(BaseQuickAdapter<?, ?>, View, int)` with the library's signature, so only the type changes. `submitWish` changes its parameter from `d_2` to `Layer`, and its logic stays the same. The goods name is required and the brand may be empty. `addWish` gets `"" + box.getId()` and `"1"`, and the dialog is dismissed afterwards.

The same wish dialog is now duplicated across this activity, BookActivity and WishActivity, which suggests pulling it into a shared helper. I'm not doing that here. Each copy passes a different type and id to `addWish`, and the copies differ in small ways, such as one disabling the enter view. A pure rename keeps the behavioural risk near zero. Consolidation can come later, on top of readable code.

This can't land alone. The other screens using the same aliases must move too, or the old types stay in use. That covers BookActivity, WishActivity and MainActivity, and BookActivity's `refreshLayout.m()` and WishActivity's `refreshLayout.C(...)` calls become `autoRefresh()` and `setEnableRefresh(...)`. MainActivity also moves to the real `EventBus` import, and its dialog-closed callback returns `kotlin.Unit` instead of `DialogCallback`. The build probably needs the real AnyLayer, Banner and adapter-helper dependencies declared, and that still needs a look. Other callers of the old aliases need a search before removing them.

For verification, the wish dialog should open centred with the default dim. Tapping outside must not close it, the close button must dismiss it, and an empty goods name must block submission. A valid submit should call `addWish` with the current box id and `"1"`, then dismiss. Swiping the banner should still update the text driven by `onPageSelected`, and tapping rows in both lists should still open their targets.